Starting the app as a launcher would is done two ways in the test sources. The shared test helper hardcodes the package name and assumes the launcher activity is MainActivity. The StartApp test repeats the whole launch sequence inline. Launching should follow whatever the manifest actually names, live in one place, and serve both callers. That way a change to the launcher or package doesn't break tests or leave copies out of step.

Right now Screens.startHome asks the package manager for the launch intent of the literal "com.valrinia.shortstories". It then always builds MainActivity from that intent, ignoring which component the intent names. StartApp.start does the same job properly: it uses the context's package name, loads the component class with Class.forName, builds it, and idles the main looper for two seconds. So the two paths can disagree, and only one of them respects the manifest. I'll move that general path into Screens as a launch method that returns a plain Activity. It uses context.getPackageName() and idles through the existing idle(2). startHome stays as a thin cast to MainActivity, so callers that expect the home screen keep working.

For loading the class I'll use ReflectionHelpers.loadClass with the application's class loader rather than Class.forName, which depends on the caller's loader. asSubclass(Activity.class) still rejects a non-activity component. If the manifest ever pointed somewhere other than MainActivity, startHome would fail with a ClassCastException, which is a clear signal. StartApp then shrinks to calling Screens.launch and printing home.getClass().getSimpleName(), and drops its now-unused imports. A test should check that launch returns the launcher activity with the splash already passed.